Device and window checks such as tablet detection and dp conversion live in a utility whose name suggests density math only. Callers across the app should use one clearly named window utility, so screen-dependent behaviour like tablet padding in the real-time list stays easy to find.

In RealTimeAdapter's view holder, the bind path works out whether the row is current and styles both text views. It then asks DensityUtil.isTabletDevice() whether to apply the tablet padding. Elsewhere, DensityUtil also answers foldable, ultra-wide, orientation and dp-to-px questions. These are window and device questions, and WindowUtil already exists for this kind of query. Keeping two homes for them invites drift. I am moving callers to WindowUtil rather than keeping DensityUtil as a forwarding alias, so there is a single name to maintain.

Here the change is just the import and the one call. Behaviour should not change, provided WindowUtil.isTabletDevice() returns the same answer DensityUtil did. That still needs a check in WindowUtil itself. Every other DensityUtil caller has to move at the same time, including BaseActivity and the toast helpers. For a test, I would pin that the tablet padding branch is still taken on tablet configurations and skipped on phones.